The discount list response handler, like the other response listeners, implements an unclear interface, `com.a.a.w`, through a method named `a(Object)` and casts its argument to String. It should be written against the standard Volley string-response listener so the code is typed, readable and consistent with the networking library.

Right now DiscountListResponseListener implements `com.a.a.w` and receives the payload in `a(Object obj)`. Its first step is a cast to String. It then dismisses the activity's loading dialog, logs the data and parses it, with pageIndex 1 replacing the list and any later page appending. The interface and method names say nothing about their role. The cast only works because the request is assumed to deliver strings, and nothing in the type says so.

I'll have the class implement `Response.Listener<String>` and rename the method to `onResponse(String s)`. The parameter keeps the name `s`, so the body stays the same. I'm doing this across all the success listeners, not just this one, because the requests that take these listeners have to be built against the same Volley type. The request construction sites probably need updating too, and I still need to check them. A test should confirm that a string response still dismisses the dialog and that the page 1 replace versus append behaviour is unchanged.